Most screens of the app are still unwired: the navigation destinations for home, brokers, the broker form, the panel editor, backup and discover are registered with nothing to render, so the app cannot get past its first screen. The home list also needs sticky group headers, and section drag handling that clears a section's key when its effect is disposed. The shared action class that backs these callbacks has to work with the real section, flag and dispatch types those screens pass in, so that nothing fails at runtime when they run.

Today TaggedAction's kind 4 constructor takes a Field2 and casts its second slot back to Field2. The name Field2 is unclear. The home screen's section drag effect will hand it a DeviceSection, so that cast would throw. The same goes for the item-dispatch case. It casts the fourth slot to TapTimeout and calls process(item.target, bundle, item, subList), but what the screens pass is a Dispatcher whose method is dispatch and whose item field is destination. Both flag-setting cases also write flag.value, and the flag type the new code uses probably exposes that field as element.

I will keep the current slot layout and only correct the types and member names. Kind 4 still keeps the key in third and the map in fourth. Redesigning the tagged dispatch would mean touching every caller of TaggedAction. The behaviour should stay as it is. The size case sets the flag only when the new size differs from the argument by more than the near-zero margin, and it returns false without changing anything when the tracker has no span. The dispatch case sets the flag even when the item is not in the list. In that case it sends an EmptyList instead of a sublist.

Every place that builds kind 4 or the dispatch kind needs a look, so that it passes a DeviceSection and a Dispatcher. A test should build kind 4 with a DeviceSection and invoke it without a ClassCastException. It should also check that the dispatch case sets the flag and calls dispatch with the item's destination, the bundle, the item and the right sublist, including the empty one for an absent item. A third check: the size flag stays false when the difference is near zero.